On the privacy settings screen, a successful HTTP response whose body is not valid JSON makes the parse throw inside the success callback. The app can then crash, or the loading HUD stays up. Such a response should instead show the usual network-error toast.

In the onSuccess callback, the code calls JSON.parseObject on responseInfo.result with a TypeReference for HttpResp<String> before anything else. That call comes even before SimpleHUD.dismiss() and the isRequestSuccess flag. The body can be malformed, for example an HTML error page or a truncated payload. In that case the parse throws, the HUD is never dismissed, the flag is never set, and the exception escapes the callback. The code already has a branch for a null httpResp that shows R.string.error_network and returns. The simplest fix is to send parse failures down that same path.

So I dismiss the HUD and set isRequestSuccess first. Then I declare httpResp as null and parse inside a try/catch that logs the message through LogUtil.e. A bad body then looks the same as a null result, and no new error handling is needed. A test should feed in an invalid body and check three things: no crash, the HUD is dismissed, and the network-error toast appears.